The comment list adapter works, but its code is hard to read and maintain. The item click listener it registers uses placeholder parameter names (arg0 through arg3). In getView, the per-row comment map is held in a local named like a class, AppCommentListData, which breaks Java naming conventions. getView also declares a local context that shadows the field of the same name and is never used. I want this cleaned up so the adapter reads clearly, with no change to how comments, like counts or the like button behave.

Right now the constructor sets an AdapterView.OnItemClickListener on the list view, and its onItemClick has an empty body and parameters named arg0, arg1, arg2 and arg3. In getView, the first thing that happens is `final Activity context = AppCommentAdapter.this.context;`. That copies the field into a local with the same name, and nothing in the method reads it. Then the row's HashMap is pulled from appItemList into a final local called AppCommentListData. That local is read for count, usericon, nickname, time, from and content. It is also captured inside the nested click callbacks, where it supplies commendid to sdk.commentAction. The upper-camel-case name looks like a type, so a line such as `AppCommentListData.get("count")` reads like a static call.

None of this is a runtime bug; it is a readability problem. I'll rename the listener parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener. The map local becomes commentData, because it holds exactly one comment's data. I'll delete the redundant context local. A shorter fix would be to give the local a lower-case name and keep it. But the field already does the job, and keeping the local would only keep the shadowing that confuses readers.

The rename has to be complete, including every use inside the anonymous classes. The most important one is the commendid lookup in the DING callback, because that lambda-like closure depends on the variable being final and having the right name. commentData stays final, so capturing it still compiles. The listener parameter rename is safe because the body is empty. Before deleting the context local, I still need to check whether any code in getView further down, past what I'm editing, refers to `context`. If it does, it will now resolve to the field AppCommentAdapter.this.context, which holds the same value, so behaviour stays the same either way. The map keys, including the "commendid" spelling, stay exactly as they are. They have to match whatever fills appItemList, so they are not part of this change.

There is nothing new to test. What matters is that behaviour stays identical. Rows should still show nickname, time, from, content and count. The like icon should still be zan_icon_hui when count is "0" and zan_icon otherwise. Tapping the like button should still call commentAction with the row's commendid and update the count shown. A quick run-through of the comment list, plus a clean compile, should be enough.